The login UI click and input handlers cast every presenter they get from the fragment's static getters to ForgetView before calling onReset, showStep, setStep, showFinish or changeState. These casts are redundant and cloud the intent. They should go, with no change in behaviour or call order.

In NotMyInfoClickListener, onClick fetches the presenter with MultiIdentityFragment.getNotMyInfoPresenter, casts it to ForgetView and calls onReset. It then resets codeTimer. The same cast pattern recurs in the sibling handlers: the not-received, retry, certification, step, dialog and both input-complete listeners. I am assuming that each getter probably already returns a type that declares the method being called. That would make the cast dead weight that also pins these handlers to ForgetView. I need to confirm this on each getter before relying on it. If a getter returns something wider, removing the cast will simply fail to compile, so the compiler catches the risk.

The fix is to call the method straight on the getter's result and drop the now-unused ForgetView import in every handler. Call order must not change. In this handler onReset still runs before codeTimer.reset. In the retry handler showStep still gets getRetryCount, and in the input listeners submitCode still runs before showFinish. A test should check that clicking resets the presenter and then the timer, and that nothing is tracked.